The lock-mode selection dialog code in PrivateAppActivity and its click listeners uses field names that don't match what the fields hold. For example, the dialog is stored as "callbackListener", and the dialog's rows are called "toolbarLayout" and "settingsLayout". Rename them so the code reads truthfully and is easier to maintain.

Today ShowModeSelectorClickListener builds a new SelectModeDialog on every click and stores it in activity.callbackListener. It then binds activity.statusIcon, lockIcon and unlockIcon to img_nopwd, img_patternpwd and img_numpwd, binds confirmButton to btn_patterncancel, and binds numLockLayout, settingsLayout and toolbarLayout to the no-password, pattern and number rows. The names mislead. "lockIcon" is actually the pattern icon, "unlockIcon" is the number icon, and "confirmButton" is a cancel button. DisableLockClickListener, PatternModeClickListener and NumModeClickListener all inherit this confusion when they set which icon is selected.

I'll rename by meaning: modeDialog, noPasswordIcon, patternIcon, numberIcon, cancelButton, noPasswordRow, patternRow and numberRow. I'll also rename selectedItems to appViews and fix the comments. Behaviour must stay the same, so each rename has to cover every reference, including the dismiss() calls in the mode listeners. Other files that touch these package-private fields still need a look. A test should pin down that each mode click still marks the correct icon as selected, and that the pattern and number clicks close the dialog when no password is stored.